Methods a type marks to run just before one of its objects is saved are never called. Saving only reaches the other annotated handlers, so any preparation a class does ahead of being written is silently skipped and the saved state can be incomplete. The fix should find methods carrying a proper runtime marker for this pre-save event, on the type and its base types. Each should be called once with its own copy of the streaming state before the object is recorded. The save path should use the same registry of annotated methods for every event, including the fixup decision.

Today the constructor of AnnotationRegistry fills observersFirst by passing the type info of DivideByZeroException to collectAnnotatedMethods. That is an exception class, not a method annotation. Probably no declared method is ever found to carry it, so the first list stays null. The doc comment says an empty result comes back as null, and invokeAll treats a null list as a no-op, so nothing fails loudly. The other three lists use real markers: Tracked, MethodTag and MethodMarker. I need a runtime-retained, method-targeted annotation for the pre-save event, and observersFirst should be built from it. I shouldn't borrow Tracked, because observersSecond is what StateHolder checks to decide whether a FieldFixup is queued. Sharing that marker would tie two separate events together.

At the same time I'm moving this class onto the ExecutableSignature reflection type, in place of MethodBase and MethodInfo. The annotation check becomes isAnnotatedWith and the call becomes call. The raw ObjectArrayList is cast through Iterable<?> before Iterable<ExecutableSignature> so the cast compiles cleanly. I'm renaming invokeAll to process, because StateHolder now drives saving through AnnotationRegistry.getInstance and AnnotationRegistry.process instead of the old decoder. The doc comment on collectAnnotatedMethods mentions the old name and needs updating. The handler type StateHolder keeps also moves under AnnotationRegistry. Any other caller of the old names still needs a look.

Behaviour I want to keep: the walk runs from the given type up to, but not including, Object. More than one matching method at a single level throws. Inaccessible methods are made accessible before the call. Each handler gets stateBox.copy(), so one handler cannot change what the next one sees. getDeclaredMethods is called with 54, and the collector calls indexOf2 on each match. That name is unclear, but probably it appends to the list. Whether base-class methods are ordered before derived ones depends on code elsewhere that I should check, not assume.

A test should pin down several things. A class with one pre-save-marked method has it called exactly once before recording, with a copy of the state. Saving the same instance a second time calls nothing, because StateHolder returns early when the store already holds the object. Two marked methods on one class level throw. A class with no marked methods saves without error. A change made to the state inside one handler is not visible to the next handler.